This file in androidx.activity.compose, the dispatcher class i_2 that picks its behaviour by a kind number, no longer builds against the APIs it depends on. The mutable state holder l1_2 now takes a type argument. The local-echo state parser has a new name. The attachment download DAO exposes its upsert adapter differently. The surface-visibility helper it imported is gone. I want the class to compile again and to keep behaving as it does today: echo rows still read correctly, the menu and surface branches still update their state, and attachment downloads are still written.

Several branches of i_2 break. The echo-row branch parses the stored state string through ReadReceiptDaoImpl.localEchoStateFromString. That name no longer resolves, and the same conversion now lives under toLocalEchoState. Branches 8 and 10 cast d to a raw l1_2. Since l1_2 became generic, like the other helper that now takes l1_2<Boolean>, those casts need a type argument. These branches only assign or read value, so l1_2<Any?> is enough and I don't need to pin a narrower type.

Branch 10 calls isSurfaceVisible from the inbox view package, which I'm dropping. I'll inline the check as surfaceState.value == null: a null value means the surface isn't showing, so the new int is stored only then, and otherwise it is dropped, as the comment says. I'm assuming the old helper meant exactly "value is non-null". I still need to check that, because if it looked at anything else, branch 10 would behave differently. I prefer inlining to a new shared helper because this is the only place that needs the check.

The attachment branch called insertAll on upsertionAdapter. The DAO now exposes __upsertionAdapterOfAttachmentDownload, whose upsert wants a typed List<AttachmentDownload>, while the branch only has an ArrayList<*>. An unchecked cast, with the warning suppressed, is the simplest bridge. It relies on the caller always passing AttachmentDownload elements. A wrong element would surface later inside the adapter, not at the cast. Going by the old field name the write was already an upsert, so the semantics should hold, but that is worth confirming. I'm also adding the wildcard import of androidx.compose.runtime.lowered, probably for the j1_2 call h, which still needs a look.

Tests should cover four things. First, branch 10 with a null surface value stores the int, and with a non-null value leaves the int state unchanged. Second, branch 8 puts an s1_2 into the menu state. Third, echo rows map their state string and treat any nonzero auto-retry or retry-scheduled integer as true. Fourth, upserting a download whose key already exists updates the row without failing on conflict.